The game-state save and restore code is hard to trust because the Playing fields it reads and writes have names unrelated to the keys they are stored under. The undo count lives in a field called roundNumber. The two team-win flags sit in gameOver2 and isGameOver. The dealer-icon flag is called bidding, the card-redistribute flag gameOver, the trump-selection flag isCardFlying, and the dealt-card list trickCards. Anyone editing saves or game flow can easily touch the wrong state. The fields should be named for what they hold, and existing saved games must still load exactly as before.

Right now the serializer's load path reads a JSON object and assigns each value to a field on Playing or UiScale. The save path writes the same fields back under the same SaveKeys. The pairing is consistent in both directions, so the data itself round-trips correctly. The trouble is that the field names contradict their keys. The value under savedUndoCountKey lands in roundNumber. isYourTeamWinKey and isTheirTeamWinKey go into gameOver2 and isGameOver. isDealerIconSetKey goes into bidding, isCardRedistributeKey into gameOver, and isTrumpSelectionKey into isCardFlying. The list saved under distributeCardsKey is trickCards, even though it holds the dealt deck.

Inside Playing this is actively misleading. confirmUndo, currently named confirmEndRound, checks roundNumber to decide whether to ask before undoing, when it is really checking how many undos have happened. A reader of gameOver or isGameOver would assume end-of-game logic when they are really per-team win flags and a redistribution flag. There is also a separate gameOver3, which makes confusion over which "game over" is meant almost certain.

I'll rename the fields on Playing to match their keys: undoCount, yourTeamWon, theirTeamWon, dealerIconSet, cardRedistributed, trumpSelectionShown and deckCards. I'll update the serializer's load and save paths in step. The alternative would be renaming the SaveKeys constants or the JSON key strings to match the old field names. That points the wrong way: the keys already describe the data correctly, and changing the stored strings would break every existing save. I'm leaving the key names and their string values alone, so a file written before the rename reads back into the same logical state. While in Playing I'm also giving a few non-persisted members clearer names: settingsDialog, rulesDialog, trumpSuitDialog and leadSeat. The undo method becomes confirmUndo.

Since these are public fields, every other reference across the project has to move with them. The compiler catches missed references once the old names disappear, so a clean build is the main check. I need to be careful with the old gameOver names. gameOver becomes cardRedistributed, while gameOver3 keeps its name. Any code that used gameOver as a general end-of-game flag needs reading before I accept the mechanical rename. The same applies to any place that treated bidding as "bidding in progress" rather than the dealer-icon flag. The doc comment on confirmUndo still speaks of "round 0" and probably should say the undo count is zero. Some other pairings look odd too: cardsPlayed is stored under dealerSeatIndexKey, bidValue under currentTurnKey, and dealer under endTurnKey. They deserve a look, but I'm not changing them here so this stays a pure rename.

Edge cases are mostly about the save and restore ordering staying symmetric. On load the booleans and the deck list are read in a fixed order. deckCards is cleared and then rebuilt as invisible PlayingCardView instances added to boardLayout. On save each deckCards entry is written through toString. None of that logic changes, only the identifier. I'll make sure both halves refer to deckCards so the list saved is the same one restored.

A test should save a game state with distinct values in every renamed field, reload it, and assert that each field comes back unchanged. It should use different true/false combinations for yourTeamWon and theirTeamWon so a swap would show up. It should also check that the deckCards length survives. A second test should load a JSON fixture built with the existing key strings and confirm it populates the renamed fields, which pins down backward compatibility.